FeedbackFragmentFactory refers to Kotlin runtime helpers through opaque names like O9.h_2 and O9.m_2.f. That makes the null check and the default-constructor marker hard to read and out of step with the rest of the codebase. Make it use the readable standard names.

Today the factory's constructor takes an O9.h_2 marker parameter, which it ignores. createFragment calls O9.m_2.f(stage, "stage") before building a FeedbackFragment and setting its stage through the stage$delegate property. From how the sibling classes use them, those names probably stand for DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am already switching SelectableOption, SavedAudioConfig, TextInputLayout and its saved-state creator to the kotlin.jvm.internal names, so this class should follow. Otherwise it is the odd one out and still depends on the cryptic aliases.

The constructor and createFragment keep the same shape. Only the referenced types change: the constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker and the check becomes Intrinsics.checkNotNullParameter with the same "stage" name. I write them fully qualified here rather than adding imports, because this file only needs them twice. Callers that pass a marker, usually null, must now pass the new type, so other places that construct the factory still need a look. A test should check that createFragment rejects a null stage and returns a fragment with the given stage set.